In ModifyPswActivity, the private method that submits the password-reset request through the presenter is named stopPresenter. The name says the opposite of what it does, and a comment at the call site has to explain it. Give it a name that matches its behaviour.

Right now the submit click handler runs validateForm. If that passes, it reads the phone number and calls stopPresenter, then sends the confirm_change_pwd analytics event. stopPresenter does not stop anything. It null-checks presenter, which is only created at the end of initUI, and then submits the reset request through it. The call site carries a comment that starts "Despite its name", which shows the name is misleading readers. I'm renaming the method to submitResetPassword and keeping its body, the null guard and the order of the analytics call. With the better name, the call-site comment only needs to say that the request goes through the presenter and that the event is recorded after it. I prefer renaming to adding more comments, and the same cleanup is happening in the login and settings screens.

The method is private, so its callers should all be in this class, though I'll search it to be sure. Behaviour should not change. A test only needs to check that a valid submit still reaches the presenter and then logs the event, and that an early submit while presenter is null does not throw.